The check-in passenger list builds each name from the passenger-name helpers in app.utils. The project now keeps these in app.extensions, as extension functions on Passenger. The adapter should use those so name formatting comes from one place and the old helpers can go.

Today the adapter sets the checkin_pax_list_name TextView to the result of passenger.passengerFirstName() and passenger.passengerLastName(), joined by a space. Both come from app.utils. The extension functions firstName() and lastName() in app.extensions do the same job with shorter names. I could leave the adapter on the old helpers, but then two copies of the name logic live side by side. If either copy picks up handling for missing or empty names, the list would show names differently from other screens. I switch the imports and the two calls, and keep the same "first last" format with one space between.

The remaining question is whether the new functions behave like the old ones when a name is null or blank. For example, do they give an empty string and so a stray leading space? I need to check that. Other callers of the app.utils helpers probably need the same move before those helpers can be deleted. A small test should pin down that the displayed name for a passenger with both names set still reads first name, space, last name.